OnlineDataHelper has a few spots that are harder to read than they need to be. Some methods assign a result to a local variable only to return it on the next line. The artist conversion loop calls each Artist "haid". extractSongList calls its Channel parameter "tempList", though it is not a list. Two places build a throwaway string only to append it to the artist album URL. Please tidy these so the code reads plainly. Behaviour, request URLs, parameters and logging must stay exactly as they are, since other code and the server depend on them.

I'm doing a readability pass over OnlineDataHelper and want it to be behaviour-neutral. The feedback-posting method builds its parameter list and then stores the result of DataAcquirer<BaseObject>().post in a local mBaseObject only to return it. The favourite-list saving method does the same with a local SaveFavoriteListResult from DataJsonAcquirer, plus a stray blank line. In both, returning the post call directly is equivalent. The post call runs once either way, with the same context, URL string, mParams and fresh result object, and nothing happens between the assignment and the return.

The artist-to-BaiduMp3MusicFile conversion loop names its loop variable haid. That name is unclear for an Artist, and it makes the field reads (mUid, mName, mAvatarSmall, mAvatarMiddle, mAlbumCount, mMusicCount) harder to follow. I'll rename it to artist. That is safe only if no other variable named artist is in scope in that method, which I should confirm before renaming. The NumberFormatException log message contains the literal text "haid.mTingUid". That is a string, not an identifier, and I'll leave it as is so log output doesn't change. The message still appends the uid value through the renamed variable. The continue on a bad uid stays, so unparseable artists are still skipped and the rest keep their order, as the comment says.

extractSongList takes a Channel but calls it tempList, which reads like a collection. I'll rename the parameter to channel and update its uses: the null check, the mItems null-or-empty check, the size in the log line, and the loop source. The contract stays the same. A null channel still returns null. A channel with null or empty mItems returns an empty list. Music entries with an empty mId are skipped. The log text "+++getPersonalChannelListFromUrl, size: " stays unchanged. Renaming a parameter doesn't affect callers in Java, so nothing elsewhere needs editing. I still need to check the switch on channelType earlier in the method for any other reference to tempList that would stop compiling.

In two places, the conversion loop and the later artist branch that fills tempBmmf, a local diyAlbumId is built as "&tinguid=" plus the id and then appended to WebConfig.getGetArtistAlbumUrl(). Inlining the concatenation gives the same string. Java evaluates it left to right, so the base URL, then the literal, then the long id. The existing comment that uid "1234" gives the suffix "&tinguid=1234" still describes the result. I prefer inlining over a shared helper here. It's two sites and one expression, and a helper would add a name for little benefit in a change meant to stay minimal.

The edge cases are the ones a rename or inline could quietly break. The id being appended must be the parsed mId_1 and not the raw uid, which keeps long formatting. The URL still gets built after the continue, so skipped artists produce no entry. The return of extractSongList stays null when the channel is null.

For tests, the existing expectations should pass unchanged. extractSongList should return null for null, an empty list for a channel with no items, and skip blank ids. Converting an artist with uid "1234" should give an online URL ending in "&tinguid=1234" with the album and song totals in mExtras. An artist with a non-numeric uid should be absent from the output while the others keep their order. The two post methods should hand back exactly what the acquirer returns.